On the identity-card step of teacher authentication, opening the screen with saved data counts as if the user had already edited the card number. Filling the form from existing data should not count as a user change; only real edits should. Separately, when an audit has failed and no card picture is on record, the screen crashes while showing the failure state. It should instead show the failure details without a picture and without the delete button, as the success state already does.

The card-number field has a TextWatcher whose afterTextChanged copies the trimmed text into Common.authEntity.card_num, sets IsCardNumChange to true, and acts when both IsCardNumChange and IsCardPicChange are set. The watcher is registered before the prefill code runs. So every setText call on the card-number field made while filling the form from saved data, in authSuccess, in the failed-audit display method or in initDataLocal when teacher.status is 3, reaches it and marks the number as changed before the user has done anything.

Taking the watcher off around each setText would mean touching every prefill path. Guarding with a "prefilling" flag would add state for one purpose. It is simpler to clear IsCardNumChange once, at the end of the method that picks the prefill branch, after whichever branch ran. Any edit the user makes after that sets the flag again. I also need to rewrite the comment on the watcher so it says that prefilling reaches it and that the flag is cleared afterwards. I am not clearing IsCardPicChange here. Whether the combined check can already fire during prefill depends on that flag's state at that point, and I still need to look at that.

In the failed-audit method, card_pic.contains("/") runs with no empty check, so a null card_pic throws. I'll wrap the image display in the same StringFormatUtil.isStringEmpty check that authSuccess uses. mIv_delete should become visible only inside that check, because a delete button with no picture makes no sense. A test should pin down three things. Prefilling leaves IsCardNumChange false. A later typed change sets it to true. A failed audit with a null or empty card_pic shows no picture, keeps the delete button hidden, and does not crash.